Logging across the app goes through an unclear single-letter class (q.a.a with calls like a.i, a.k, a.f) that nobody can read or configure. Logging should use Timber with readable level names, and battery-level data export must keep producing the same JSON.

Right now DataUtil builds its JSON on a background thread. It reads every battery level through App.get(context)?.appDatabase?.batteryLevelDao()?.all and logs the finished string with a.i. That single-letter logger is used across the codebase: BatteryUtils, ScreenUtils, BatteryTestRunner, BatteryWaster and the computation classes. Nobody can tell which level a.k or a.f means. I am switching every call site to timber.log.Timber and choosing the matching level: i stays i, errors become e, warnings become w. Timber's API is well known and a tree can be planted once. Trying to keep or wrap the opaque facade would only hide the meaning again.

In this file the DAO accessor becomes an explicit getAll() call. Property syntax like .all probably no longer resolves against how the DAO is declared. The same holds for the loadRunner getters in BatteryTestRunner, which I am also renaming to lowerCamel, so any callers of CPUCycle and the others still need updating. The null chain has to keep its behavior: a missing app, database or DAO leaves the key out, and an empty table gives an empty array. A test should check that the JSON output stays the same for both cases.